The model class for a person on the invite screen is named InviteMessage, but each instance is a Sina friend or phone contact with a name, avatar and selection flag, not a message. The name misleads readers. The type should be named for what it represents, across every user on the invite screen.

Today the Sina friend lists, the contact lists, both check-all listeners, both adapters and InviteCallback all hold InviteMessage objects. Each one is a person: it has a user name, a picture shown as the avatar, and an enabled flag that marks selection. It also builds the invite text through buildInviteMessage. Calling the person "InviteMessage" makes code like inviteMessage.buildInviteMessage(...) read badly. It also blurs the difference between a recipient and the text sent to them. I'll rename the model type to Invitee rather than add a wrapper or alias, since a second name for the same thing would leave the confusion in place.

In this listener the loop over sinaFilteredFriends just takes the new type and variable name. Its behaviour stays as it is: only filtered friends are toggled, then the adapter is notified. Every other user has to change as well: InviteFragment's four lists, filterSinaFriends, filterContacts, sendInvites, InviteCallback's cast, ContactAdapter, SinaFriendAdapter, CheckAllListener, the doc comments and InviteFragmentTest. The avatar getter is probably renamed from getCaption to getAvatar along with the type, which would need a look at the model. The existing test's count of chosen friends should still pass with no change to its logic.